The generated view-binding classes under app.ui.binding find child views through a project-local helper. That helper has come out inconsistent across files: one file uses app.binding.base.ViewLookup.findChildViewById, others use findChildView or a bindingbase package, and some use b_2/c_2 with raw numeric IDs. The bindings should use the standard AndroidX view-binding lookup everywhere, and should resolve their IDs from the app's R class, so that these classes read the same way and compile against the AndroidX library. ProgressDetailBinding is the part covered here.

Right now ProgressDetailBinding's bind method walks a labeled missingId block. It sets id to one R.id value after another: fourth_text, progress_subtitle, progress_bar, first_text, second_text, third_text, progress_title, button_bar. Each one goes through ViewLookup.findChildViewById and is cast to its declared type. On the first null it breaks out, so the failure reports the first missing view, and views after it are never checked. The file refers to R.id but has no import for R. It probably picked up R from its own package or some other path. I want to tie it explicitly to com.brarera.iqos.R, the way the sibling bindings are being changed.

The underlying problem is drift. The sibling files each call a differently named helper. HealthWarningsBinding2 uses findChildView. ProgressCardBinding2 imports bindingbase.ViewLookup. ScrollButtonTextsBinding and DeviceAssetsBinding go through c_2.a. Rather than settle on one of those local helpers, I'm moving everything to androidx.viewbinding.ViewBindings.findChildViewById. That is the library call these classes are patterned on, and it already has the signature used here: a root View and an int id. In this file, then, the only changes are adding the R import, swapping the lookup import and the call name. The explicit casts stay, and so do the order of lookups, the null checks and the break-on-first-missing behaviour.

I'm deliberately leaving the ViewSource interface on this class untouched. Two of the siblings are moving from b_2 to ViewBinding with getRoot, but this file still imports app.binding.base.ViewSource, and changing its interface is a separate concern. Any callers of its root accessor would need checking before that happens. I also need to confirm that the project has the androidx.viewbinding dependency declared. The old ViewLookup class should be kept until no file imports it. Other bindings still reference it or its variants, so removing it now would break them.

A test should inflate the layout and check that bind returns a populated ProgressDetailBinding whose fields are non-null and of the right types. It should also remove one child, for example progress_subtitle, and check that the failure message names that resource. That proves the first-missing ordering survived the switch of lookup helper, and that R resolves to the intended package.